The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expansion is running. The names hide that, so callers in each radio activity read as if expansion were not covered. The names should say what the checks really test, so nobody assumes otherwise.

In this activity, onStop skips savePlaylistState when Radio257877_PlaylistManager.isSaving is true. The startup path only computes expandable and loads the playlist when isLoading is false. In the manager classes I can see, isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. Radio257877's manager probably does the same, but I still need to confirm that. The behaviour is fine: a save or a reload should not overlap an expansion. The trouble is that the names say less than the checks do. The fix is a rename to isLoadingOrExpanding and isSavingOrExpanding. I am not changing what either check returns.

Another option is to add a separate isExpanding call at each site. That would repeat logic that already sits in one place in every manager. A rename keeps one helper per meaning. The same rename has to go through every Radio*_PlaylistManager and every activity that calls these methods, plus any comments that mention isSaving. Because the methods are static and package-private, the compiler will catch any caller I miss. A test should fix the truth table for LOADING, SAVING, EXPANDING and idle for both methods.